The callback that MappingsActivity passes to the gateway client's server-state read has a generic name, ServerStateReadCallback. The name does not say that it belongs to the mappings screen or that it carries a MappingsActivity. It should be renamed so that its owner and purpose are clear wherever it is used.

Today MappingsActivity builds a ServerStateReadCallback from itself and the target server id, and passes it to client.readServerState. The class holds only the activity and the server id. ReadServerStateTask casts any non-null callback to that type so it can check the server id and reach the activity. The class is really the mappings screen's read-server-state callback, and the generic name hides that tie. It reads like a shared listener that any screen could use.

I'll rename the class to MappingsReadServerStateCallback. That name names the owner and follows the ReadServerStateCallback interface it implements. The rename touches the class and its constructor, the import and the constructor call here, and the import, cast and comment in ReadServerStateTask. No behaviour changes. The task still requires that exact type, so I should search for any other references to the old name. A compile plus the existing read-server-state path, passing through the server id assertion in the task, should confirm that nothing broke.